Cell reference validation has the row and column limits swapped. Rows are capped at 16383 and columns at 1048575, so valid references to rows beyond 16384 are rejected with a bad-range error, while absurd column numbers pass. Rows should accept 0 to 1048575 and columns 0 to 16383, the standard modern spreadsheet grid, and all the row and column checks should agree on these limits.

Right now checkRow throws ReferenceException.BAD_RANGE for any row above 16383, and checkRowRange rejects a row2 above 16383. checkCellRange allows col up to 1048575 and row up to 16383, and checkColumn accepts up to 1048575. The comment on checkRow states the row limit as 16383 and says checkCellRange uses the same row limit, so the two agree with each other, but the numbers are simply in the wrong places: 16384 columns by 1048576 rows is the grid we want to support. The fix is to swap the two constants in all four checks so that every row bound becomes 1048575 and every column bound becomes 16383, and to update the checkRow comment so it matches. Because the literals are repeated in each method, I have to edit each one. Introducing shared constants would be tidier, but a direct swap keeps the change small.

Callers that depended on the old wide column range will now get BAD_RANGE for columns above 16383, so they probably need a look. Tests should pin the exact boundaries. Rows 1048575 and columns 16383 are accepted. Row 1048576, column 16384 and negative values are rejected. checkRowRange should still reject row1 greater than row2.